Two things go wrong on the song list detail screen. After a song list is renamed, the screen's title keeps the old name. Opening "add to song list" crashes or misbehaves when the recommended-lists query fails or returns nothing. Also, the dialog is passed the text "null" as the cover when no liked cover exists. The title should follow the rename, and a failed query should quietly show nothing.

In the rename callback, a successful response updates only mBD.tvName and shows the "修改成功" toast. The activity's title stays stale, so I set title to recommendSongName alongside the text view. In queryAppRecommendSongList, the callback casts result.result to List<QueryAppRecommendSongList> without checking anything. On a failed response or a null result, that unchecked cast probably throws, and on a null result it always throws, since the target list type is non-nullable and null can never reach ChooseSheetDialog.

I return early from the lambda when the status isn't success or the result is null. That way no dialog appears, which seems better than showing an empty sheet. I'm not adding a toast here, since the repository may already report errors; that still needs a look. Separately, loveCover.toString() on a null value produces the literal "null", which the dialog would treat as a cover URL, so orEmpty() is the correct conversion. A test should check three things: a failed query opens no dialog, a null cover reaches the dialog as an empty string, and a successful rename updates both the title and tvName.